RepositoryCopyOperation still implements the old operation interface and takes the old parameter and source types. The other operations, such as SwitchOperation and PatchCreator, are moving to the new handler contract with its renamed context, client, observer and callback types. The repository copy has to follow so it can run alongside them, and so the codebase compiles against a single, consistent operation interface.

Today RepositoryCopyOperation implements TagCopyOperation. Its source is an EntryPath. Its execute method takes CopyContext, RepositoryAccess, CommitSession, CopyOptions, ProgressMonitor and CopyListener. The operations around it (SwitchOperation, EmptyDirectoryRemover, PatchCreator, UpdatePaths) are being moved to CommandHandler, with execute taking Context, ClientHolder, ChangeObserver and Callbacks. That leaves this class as the odd one out, and it will not compile once the old interface goes away. I am not inventing a new shape here. I am aligning with one that is already settled, and I copy SwitchOperation's signature exactly, including DoubleValueListener for the monitor parameter and CopyListener for the last one. The source becomes a ChangeEntry2, the same type SwitchOperation uses for its target.

The body should not need logic changes. The debug log and the use of fixExternalsRevisions and externalsRevision stay as they are. The one thing to watch is how the source is used in the copy itself. If that code calls methods that existed on EntryPath, it probably needs adjusting for ChangeEntry2. The callers that construct RepositoryCopyOperation also need a look, because they now have to pass a ChangeEntry2. A test should check that copying with and without fixExternalsRevisions still produces a single server-side commit from source to destination.